The home page's news section stays empty. The other sections fill in: the tools row shows its first four tools and the groups preview lists the feed. But the news list never shows any articles, because loading the news items does nothing. The news list should show the first page of articles from the backend, so the home page is complete. The home index test should also check that the list fills in.

In HomeNewViewModel, loadNewsItem starts launchUI with an empty block. The extension loadNewsItem in the viewmodel package has an empty body too. So _homeNewsItem is never set, and whatever watches homeNewsItem never receives articles. The fix belongs in the extension. It should ask HomeRepository for page 1 through itemArticle(1). Only when the bean reports isSucces() should it set data?.list as the value of _homeNewsItem. A failed call or a null list leaves the value as it is, so the UI is not cleared by a bad response. The extension sits outside the class, so _homeNewsItem has to become internal instead of private. The member loadNewsItem then calls the extension. Its name matches the member, so I import it under an alias; otherwise the call inside launchUI would resolve back to the member itself. I am keeping the request code in its own file, not inlining it in the already long view model.

For the test, HomeIndexTest.indexPage should stub api/information/find with two articles, each with an id, type, title and tagColor. Then it should wait until newsRecycler's adapter reports two items. It is probably worth checking that this path is the endpoint itemArticle calls. It is also worth checking that the fragment binds homeNewsItem to newsRecycler. The existing checks on the tabs, the tools and the groups preview stay as they are.